In the "my" tab's personalized-ad switch handler, the toggle state is passed around under the opaque parameter name `b`. Rename it so the listener reads clearly as "the new checked state". Behaviour must stay exactly the same: save the preference, then notify the SDK.

The `onCheckedChanged` listener on `binding.stGxh` takes the new switch state as a boolean named `b`. It writes that value into SharedPreferences under `gxhAd` and passes the same value to `VTBEventMgr.getInstance().statEventPersonalType`. The comment above those two calls says they run together on every toggle so the saved preference and the SDK never disagree. The name `b` tells a reader nothing, and `isChecked` is the name Android's own `CompoundButton.OnCheckedChangeListener` documentation uses. I only need to rename the parameter and its two uses in this method.

Because this is a parameter rename inside an anonymous class, callers and the interface contract stay the same. The order of the two calls, the preference key, and the comment all stay as they are. Nothing else in the file refers to `b`, so there are no other edits. There is no new behaviour to test. The useful check is that the file compiles and that toggling the switch still stores and reports the same value.